On the invitation rank screen, the block holding the top three inviters has to sit below the screen's title bar. Nothing checks this today, so a layout change could push the top three up under or behind the header and no test would fail. The invitation list tests should also cover the rank screen: given a three-entry rank from the server, the top-three block starts no higher than the bottom of the title.

The invitation list test class covers only the list of people the user invited. It checks that the list opens on the first page, that it shows what the server sent, and that the normal view is visible while the empty view is gone. Nothing covers InvitationRankUI. Whether its top three land under the header rests on layout details nobody checks, and in a list screen with a common header, positioning slips like this are easy to make.

I'll add one test to this class. It stubs "/master/income_rank_list" with three entries and builds InvitationRankUI through Robolectric. It then waits until the llDataSet inside the includeThird tile is shown, which tells me the list has loaded and been laid out. Then it takes getLocationInWindow of v5_common_header and of llRankBg and asserts that the top of llRankBg is at or below the header's top plus its height. A plain "is visible" check would pass even when the block overlaps the header, so the test has to compare positions.

includeThird can be null before its layout is inflated, so the wait condition checks for null before it looks inside. The "at or below" comparison allows the block to touch the header's bottom edge, because sitting flush against the header is fine. The class comment needs an extra line so it covers the rank screen as well as the list. The other rank screens probably get similar checks in their own test classes, but this one only pins down the top three's position against the header.